The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding, but their names hide that. Callers read them as pure loading or saving checks and can misjudge when a load or save is skipped. The names should say that expanding counts too.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the Javadoc on isLoading says that EXPANDING counts toward both. At the call sites, in onCreate-style setup and in onStop, a reader sees "if not saving, save" and can miss that an expand in progress also blocks the save. The logic is intended, because an expand may end in a save, so I keep the behaviour and fix the naming. I could narrow the checks and add a separate expanding test. That would change when loads and saves are skipped, though, and an isExpanding helper already exists next to these.

I rename them to isLoadingOrExpanding and isSavingOrExpanding and update the comment that refers to isSaving. The same helpers are duplicated in the sibling PlaylistManager classes, and their activities call them, so each copy has to be renamed together with its call sites, or the build breaks. The other projects still need a check for remaining callers. A test should confirm that both helpers still return true for EXPANDING and for the other status in each pair.